Several screens still read the logged-in user through `MyApplication.getInstance().getUserInfo2()` instead of `getUserInfo()`. These include the income rank list, the gift collection rank, the public chat and the community post detail. With two accessors in use, these screens may base their decisions on a different user record from the rest of the app. Those decisions include hiding "my rank" for male users, blocking gifts to yourself, gating non-VIP men behind the recharge prompt, and checking voice verification.

Every such check should read the current user from the one standard accessor, so the rules stay consistent across the app.

Today `IncomeRankFragment` asks `getUserInfo2()` for the current user everywhere it needs one. `updateRankView` returns early when sex is 1 and `rankType` is not 5, and it finds the user's position by comparing user IDs. `sendGift` refuses a self-gift, captures `isFemaleUser`, and shows the `TwoButtonDialog` recharge prompt for a male user with VIP 0. The header fills `avatarFrameView` from that object. The list callback hides `myInfoLayout` for men except on board 5. The same pattern appears in `GiftCollectionRankActivity`, `PubChatFragment` (gift and voice-call gating, voice verification, invite dialogs) and `CommunityDetailActivity` (comment deletion, gifting).

The problem is that two accessors for "the current user" coexist. Any place that reads the second one can disagree with screens that use `getUserInfo()` if the two ever hold different data. For example, VIP status or sex may be updated through one path and not the other. I can't say from these screens alone how `getUserInfo2()` is backed, so before relying on it I want to look at `MyApplication`. Either way, the goal is one source of truth for identity and entitlement checks.

I'm replacing each call site with `getUserInfo()` rather than making `getUserInfo2()` delegate to it. Delegation would leave a confusing twin name in place and invite new callers. I'm also not caching the user once per screen in a field. Several checks run later, in callbacks and adapter events, and should see the user as they are at that moment. The exception is the sender's sex for the send callback, which is deliberately captured as a final value when the dialog opens.

Edge cases:
- **Null user.** If `getUserInfo()` can return null before login data arrives, or after logout, every `getUserId().equals(...)` and `getSex()` call here would throw. I need to confirm it is populated whenever these screens can open.
- **Null user ID.** The comparisons call `equals` on the current user's ID, so a null ID would also throw. That behaviour is unchanged by switching accessors, but worth noting.
- **Sex codes.** The rules for 1 and 2 must stay exactly as they are. Only the data source changes, not the conditions.

Beyond these four files, I need to search the whole project for remaining `getUserInfo2()` callers and convert them too. After that, I need to decide whether the method can be removed; whether anything else depends on it still needs a look.

Tests should pin down the user-dependent behaviour with a known user from the standard accessor:
- Sex 1 with VIP 0 gets the recharge dialog rather than the gift panel.
- Tapping your own entry shows "不能对自己送礼".
- `updateRankView` sets the rank to list index plus one for the first matching ID.
- A male user sees `myInfoLayout` only when `rankType` is 5.
- A sex 2 user with `getIsVoiceOpen()` of 0 is blocked from recording.